The practice-reset path that clears today's progress is hard to follow and easy to break. It calls the progress store, the snapshot's kept fields, the coroutine scope, the state flow and the stats helper by vague or misleading names. From the code alone you cannot tell that the reset keeps wrong answers, wrong counts, favourites and mistake reasons. The names here should match what the related classes are now called and what the data really is. The reset must behave exactly as it does today: the same fields cleared and kept, and the same order of cache update, disk write, state publish, sync and follow-up task.

Case 5 of DispatchTask is the practice reset. Under the store's lock it builds a fresh ProgressSnapshot with every counter at zero. It carries four collections over from the current snapshot and stores the owner key, today's date and the new snapshot in the static cache. It then applies SnapshotUpdate(3). Outside the lock it queues a disk write on the store's executor, but only when the store has a context. Next it takes the ids from a map in the current UiState, falling back to every question id when that map is empty. If the resulting set is not empty, it narrows the snapshot to that set. It computes stats only when there are questions, publishes a copied state, requests a cloud sync and launches a follow-up task with the activity.

The trouble is the vocabulary. The carried-over fields are named savedIds, savedMap, markedIds and markedMap. SnapshotUpdate kind 3 shows what they really hold: it clears answered and today's counters, answered_ids and daily_history, and keeps wrong ids, wrong counts, favourites and mistake reasons. The names should say that. markCompleted reads as if it flags questions, but the result is the snapshot limited to the given set, so restrictTo fits better. Elsewhere the store is now LearningProgressStore. Its members become load, prefs, editPrefs, appContext, syncExecutor and the cachedPrefs/cachedDate/cachedProgress statics. The stats come from PracticePlanner.planDaily as a DailyPracticePlanResult, and the summary argument is getDailyCompletedDate(). Those are the names this branch has to call.

I am keeping this to renaming on purpose. The code invites other clean-ups: moving the executor write inside the lock, skipping restrictTo when the fallback set is every question id, or reordering the publish and the sync. Any of these would change when other readers see the cache, the disk and the UI state relative to each other. The comments here document that order, with publish before sync and before launch, and the write outside the lock and skipped without a context. So the order stays and only the identifiers change.

Some of the surrounding names still need a look. The state flow's type becomes DeepLinkHandler, which is an odd name for a UI state holder, and its setter becomes update. The ids now come from questionsById.keySet(), while the nearby comment still speaks of recorded answers. I need to confirm that this map is the same one answerMap referred to before I trust the comment. The scope becomes TaskScope, the launch goes through CoroutineUtils.launch on Dispatchers2.WORKER with a CoroutineBlock, and the writer becomes ContextRunnable(storeContext, 3). Every call site of the old class and member names probably has to move at the same time, or the build breaks.

Edge cases stay as they are. The writer is skipped when appContext is null. Stats are null when value.questions is empty. The empty-ids fallback still happens before the isEmpty check, so an empty question list with an empty map skips restrictTo. The UiState.copy call keeps its argument positions and the 262015 mask, with only the two renamed values passed through.

A test should pin the behaviour, not the names. After the reset, the answered and today's counters are zero, while the wrong ids, wrong counts, favourite ids and mistake reasons match the snapshot from before. The cached date is today, and the cached progress equals the snapshot built under the lock, before any narrowing. With no context, no write is queued. With no questions, the published stats are null. The state is published before requestSync runs.